The repository methods that add and remove favourites are called isMediaWatched and isMediaSaved. The names read like yes/no queries, so callers misread what they do. Rename them so that each name says it adds an item to, or removes it from, the favourites.

Today RelatedPresenter.addContent calls contentRepository.isMediaWatched, and removeContent calls isMediaSaved. In ContentRepository, isMediaWatched actually delegates to browseLists.addFavorite. isMediaSaved delegates to the social repository's removeFavorite. Both return an Observable<Boolean>, which makes them look like state checks even though they mutate the favourites list. The comment in ContentRepository already has to explain that these are the add and remove paths, so the names are the problem. I'll rename them to addToFavorites and removeFromFavorites rather than add wrapper methods beside the old ones, because keeping two names for one operation would leave the confusion in place.

The rename has to happen in the MediaService interface defaults, which return Observable.empty(). It also touches the ContentRepository overrides and every caller. Those are this presenter, ContentPresenterImpl, SearchPresenter, MovieSpringboardPresenter and BaseMovieSpringboardScreen. Threading and observers stay as they are. A test should pin down that addContent hits the add path and removeContent hits the remove path.